The predicate that decides whether two emitted connection snapshots count as the same state no longer fits the connection-set shape used by the product editor, order timeline and dashboard functions. Those read the connection, settings and state as the first, second and third components of a generic ConnectionSet. The predicate still reads named connection and state fields, and takes the set from the wrapper's first slot rather than its value. It should read the same components, so duplicate connection states keep being filtered and real connection or issue changes still get through.

Right now the predicate takes each wrapper's `first`, casts it to `ConnectionSet`, then pulls the `DbConnection` from `connection` and the `DbConnectionState` from `state`. It compares the two connection ids with `Intrinsics.areEqual`. A missing set or connection gives a null id, and two nulls compare equal. Only when the ids match does it go on to collect the `issues` sets of both states. The comparison is sound; only the way it reaches into the objects no longer fits. The other functions treat `ConnectionSet` as a three-slot generic holder (`set.first.id`, `set.third`), and the outer wrapper now carries the set under `value`.

So I am changing the accessors only: `value` on the wrapper, `first` for the connection, `third` for the state. The casts stay, and so does the null handling. I could add typed getters on the set, but the other callers already use the plain component names, and doing the same here keeps one convention. The null paths must stay exactly as they are: a null wrapper value, a null connection or a null state each still yields null for the id or the issues.

Whatever else still reads `connection` or `state` on a connection set, including a sibling of this predicate if there is one, still needs a look. A test should pin down four things: equal ids with equal issues count as equal; a different connection id counts as different; both sides lacking a connection compare equal on id; and a missing state on one side is handled without a crash.